The dependency-injection factory classes in this module, such as ProviderFactory, are written against short, cryptic types and methods: a_2, ac.a_2, p_2, z_2.b, scope.c and t. A reader cannot tell from them that these are Koin definitions resolving dependencies from a scope. The wanted outcome is that every factory reads as ordinary Koin and Kotlin interop code, using the real library types and method names. The behaviour must not change, including what each factory resolves and builds. Without this, reviewing or extending the DI wiring is guesswork.

ProviderFactory implements p_2 and exposes t(Object, Object). That method casts its arguments to a_2 and ac.a_2 and forwards to create. Inside create, it resolves Context, MediaImporterRepository, ArtworkSource, PlayerFactory and Reporter by calling scope.c(z_2.b(SomeClass.class), null, null), then builds the provider from them. From how these are used, a_2 is a Koin Scope, ac.a_2 is a ParametersHolder, p_2 is a two-argument function, t is its invoke, z_2.b turns a Java class into a KClass, and c is Scope.get with a null qualifier and null parameters. I want those meanings stated in the code itself, not left for each reader to work out.

I'll change ProviderFactory so it implements Function2 and overrides invoke, and so create takes Scope and ParametersHolder. Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). Adding wrapper helpers or renaming only the local variables wouldn't do, because the class would still depend on the opaque types. Mapping directly onto the library API is the smallest change that makes the intent readable. The same edit is needed in the sibling factories: EventServiceFactory, ContextHelperFactory, ContextProvider, ProfileDefinition, ServiceFactory, ClientDefinition and probably others. Where a factory calls m_2.e(x, "name"), that call becomes Intrinsics.checkNotNullParameter with the same strings.

The only thing to get right is keeping behaviour identical. Resolution order, the null qualifier and parameter arguments, and the casts all stay the same. Parameters are still ignored, and the Reporter lookup still goes through ReporterFactory. Anything that registers these factories with the module, or calls t directly, needs a look so it matches invoke. A test should start the module, resolve each definition, and check that each one returns a correctly wired instance. For example, the provider should receive the singleton Reporter.